The coroutine job classes that act on behalf of ServiceViewModel are hard to read. The field that holds the view model is called `repository`, although it is not a repository. Parameters and locals have meaningless names such as `obj` and `obj2`, and the comments point at names that do not exist, like `target.d`, `preferredSource` and `displayName`. AddEntryJob should read plainly and match the naming the sibling jobs are moving to, so readers can see what each value is. Its behaviour must stay exactly the same, including which source and name are sent and when the target gets set.

AddEntryJob is a suspend lambda that holds a ServiceViewModel, a DownloadEntry and a Ref.ObjectRef. When invokeSuspend runs, it takes `source` from the view model as the torrent client. It picks the entry's `metadata` unless that is blank, in which case it uses `entry.source`. It passes the `title` as the name, or null if the title is blank. It calls addTorrent, writes the returned id into `target.element`, and returns the AddedTorrent. The trouble is purely naming. The field is called `repository` but holds a ServiceViewModel. The overrides use `obj` and `obj2`. The local `result` hides what invokeSuspend's own argument really is, the resumed result. The comments mention `target.d`, `preferredSource` and `displayName`, none of which match the code.

I'll rename the field and constructor parameter to `viewModel`, which is what DeleteItemsJob, ApplyTagsJob and DeleteTorrentAction are also switching to. AvailableSpaceLoader uses `owner`, but `viewModel` is the more common choice in this group. The create parameter becomes `value`, the invoke parameters become `scope` and `completion`, and invokeSuspend's argument becomes `result`. That frees the name, so the AddedTorrent local becomes `added`. I'll fix the comments to say `target.element`, "the metadata" and "the title". I thought about a deeper cleanup, such as dropping the checkNotNullParameter calls or folding the ternaries into a helper. I'm not doing that, because the aim is zero behaviour change and those calls are part of how nulls are handled today.

The edge cases to keep intact: blank metadata falls back to `source`, a blank title sends a null name, and the target is written only after addTorrent returns. If addTorrent throws, `target.element` keeps its previous value. The rename keeps the order of statements and which field is read, so all of this holds. Renaming a public final field breaks any code that reads `job.repository` directly. Such access is unlikely, but I still need to search the project for it. I also need to check that the places constructing AddEntryJob pass arguments by position, which the rename doesn't affect.

A test should build the job with a fake InfoSource and check three things. Blank metadata sends `source`. A blank title sends null. The returned id ends up in `target.element`. When the fake throws, the target should keep its earlier value.